The state handling in ExoMediaPlayer compares ExoPlayer playback states against bare integers: 1, 2, 3 and 4 appear in both switch statements of onStateChanged and in the readiness check of startProgressUpdater. A reader has to remember which number means idle, buffering, ready or ended, and the code leans on comments like "state 3" to explain itself. Please make these comparisons refer to ExoPlayer's own named playback states so the intent is obvious. The code also should not depend on the library's numeric encoding. Behaviour must stay exactly the same: same log text, same callbacks, same progress-tick handling.

Right now onStateChanged switches twice on playbackState using literal integers. The first switch builds a debug string, mapping 2 to "buffering", 3 to "ready", 4 to "ended" and 1 to "idle". The second switch sets isPrepared to true and starts the progress updater only for 3. It clears the flag and stops the updater for 4, 1 and 2, and the case for 4 also has further handling I am not changing. startProgressUpdater separately checks player.getPlaybackState() == 3 before reposting progressRunnable, and it carries a comment saying "playback state 3 = ready". These numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Nothing in the code says so, though. If the library ever renumbered them, this logic would break silently.

I want to use the constants on com.google.android.exoplayer2.Player directly, so I need to import Player. I considered declaring local constants in this class. That would only duplicate what the library already exposes, and it would keep the risk of drifting from the library's values. The constants are compile-time ints, so they remain valid case labels and the switch structure does not change. I'll keep every case body, the default branches and the order of the cases as they are. That way the logging output and the managerCallBack calls stay identical, including the seekToIssuedLast and playWhenReady checks around onStart.

The comments that refer to "state 3" are now misleading, so I'll rename those references to STATE_READY. The one-line comment in startProgressUpdater becomes redundant once the comparison reads Player.STATE_READY, so I'll drop it. The remaining callers of onStateChanged probably pass ExoPlayer's raw playbackState values, and that is what makes this substitution purely cosmetic. I should still glance at the ExoPlayerEventInterface wiring to confirm nothing passes a custom encoding.

A test should drive onStateChanged with each Player state constant and check a few things. STATE_READY should set isPrepared and post the progress runnable. STATE_IDLE, STATE_BUFFERING and STATE_ENDED should clear isPrepared and remove pending ticks, and STATE_ENDED should keep its existing handling. The debug text for each state should stay unchanged. Another case should confirm that startProgressUpdater only schedules the tick when the player reports STATE_READY.